Opening the media chooser from within the projects screen does not work. The chooser navigates to its own route through the navigation controller that the composition supplies, but the projects screen's navigation host never supplies its controller that way. The chooser then either fails or has nothing to navigate on. Choosing media from any destination inside the projects screen should open the chooser reliably.

ProjectsScreen creates its own navController with rememberNavController and builds the graph through ProjectsNavHostContent. The body lambda just calls NavHost with a start destination of "main". rememberMediaChooser, which runs somewhere inside that graph, probably reads LocalNavController to navigate to its chooser route. Because nothing in this screen provides that local, the chooser gets no controller, or one that doesn't belong to this screen, so the route is never reached. Passing the controller through ProjectsNavHostContent down to every caller would spread plumbing across many destinations. The chooser already expects a composition local, so the cleanest fix is to provide one here.

I'll wrap the NavHost call in CompositionLocalProvider with LocalNavController provides navController, keep the unchecked builder cast unchanged, and add a short comment saying why the local is there. The wrapping happens inside body, so the g0.b_2.c wrapping and the ScreenContent theming stay as they are. I should check whether the chooser's route is actually registered in this graph. A test should open the chooser from a projects destination and confirm that navigation lands on its route on this screen's controller.